The account layer doesn't fit together. The messages that the account repository's actor handles derive from an unrelated HTTP/2 stream type. The requests that the second repository sends have no defined shape. Code-exchange handling reads a field that the auth-code message doesn't have. Token-refresh handling matches outcomes that don't correspond to what the refresh call reports. I want one coherent set of actor messages, each answered through its own awaited completion. A definitely invalid token should remove the account, while a merely failed refresh should keep the current token, so users aren't logged out by a flaky network call.

Right now `AccountRepository` runs an actor fed by messages such as `NewAuthCode` and `InvalidateAccount`, but these extend `Http2Stream`, which has nothing to do with authentication. `AccountRepository2` needs to send a token request with a force-refresh flag, an account-data request, and a sync/clear request, and await each one. The code exchange reads `v.authCode`, but `NewAuthCode` carries `code`. `resolveAccount` switches on `GenericError`, `LoginSuccess` and `Success`. The comment there says a generic error removes the account, and that reads the wrong way round for a transient failure.

I'll put a small abstract message base next to the repository so the actor's channel has a single type. Each request becomes a class that holds its own `CompletableDeferred`, typed to what the sender awaits: nullable `AccountData`, a nullable `SharedAccount` for the valid-account request (which takes `forceRefresh`), and `Unit` for clearing. `NewAuthCode` then completes with a `SharedAccount?` and `InvalidateAccount` with `Unit`. I could keep one generic request carrying a discriminator, but the code already uses per-message classes with their own completion, so I'm following that pattern. `accountStore` becomes `AccountTokenSource`, which probably now implements the token-provider interface that `AccountRepository2` depends on.

For `resolveAccount`, `TokenInvalid` removes the account and yields null, `TokenError` keeps `account.authToken`, and `TokenSuccess` yields its value. That value is cast to `AuthToken`, so it is probably typed loosely on the result side, which still needs a look. The refresh decision can use the new `AuthToken.isValid`, which treats a token with no expiry as needing a refresh. Tests should cover all three refresh outcomes, including that the account is removed only on the invalid case. They should also check that every request's completion finishes so that senders never hang, and that a failed code exchange completes with null.